Several local variables in the district/subway selection code have meaningless numbered names such as intent1, list3, subWayStationBeans2 and subWayStationBean2. That makes the broadcast and selection logic harder to read and review. They should get descriptive names, and behaviour must not change.

In GetDistrictFromDbService, both the success path and the DbException path build an Intent named intent1. Each uses the action "getDistrictDataFromDb", puts the district list (or an empty ArrayList) under the same key, and broadcasts it. The name intent1 says nothing about the object's role and suggests there are other intents around, which there aren't. I'll rename it to broadcast in both branches. The action string, the extra key and the payloads stay exactly as they are, since the comment notes that receivers must match both. Extracting a shared helper or constant is tempting, but I'm keeping this to pure renames so nothing can shift.

GetSubwayFromDbService has the identical pattern, so it gets the same rename. HouseConditionActivity's list3 becomes buyNeedList. In SubWayListViewAdapter, the numbered station variables become unlimitedOnly, otherStation and station, each named for what that loop does. No test changes are needed beyond confirming the build and that the broadcasts still arrive with the same action and extra key.